When a user has switched on lite mode in settings and already has a relationship start date saved, the splash screen should open the lite version's home screen, not the regular one. Nothing pins this routing down today, so it could regress unnoticed.

The splash tests already cover where the splash screen goes next, for example to PassCodeActivity2 with action_pass_code set to 1 when a passcode is involved, using a nextAfterSplash helper. No test covers the lite-mode branch. What drives that branch is the lite flag on the LockScreenConfig returned by SettingsManager, together with a CoupleData that has a dateStart. Without a start date the app probably routes to some onboarding screen first, so the test has to save a dateStart ("1/1/2020") through UserDataManager before it can reach the home decision.

I add only a test, since the change touches no production code. It saves the couple data, turns on lite mode through setLiteMode(true) and saveSetting, and then checks that the next component is com.norvazo.beenlovememory.lite_version.main.ui.MainActivity. I compare against the fully qualified name as a string rather than a class reference. That avoids importing a second MainActivity that may clash with the regular one. I still need to confirm that no passcode is configured by default, because a passcode would send the splash to the passcode screen first.